The options button's settings path still reaches into the old host: it casts the controller's host to yo.app.AppHost and launches settings through that host's settings field. That coupling to the legacy host layer should go. The button should open the landscape organizer with defaults through the app that its context already holds.

In case 3 of OptionsTask, the code gets the host by casting this.button.context.controller.getHost() to yo.app.AppHost and stores it in an AbstractHost variable. It reads the general settings group, applies YoModel options, and then calls SettingsLauncher.launchDefault(host.settings, null, null, null, 7). The downcast is not what reaches host.settings, since host is typed AbstractHost. Sibling code is dropping the same yo.app host and window types, for example LocationUpdateAction and LandscapeInitStage, so this path should follow suit rather than keep one cast alive.

I'll use this.button.context.app, typed as YoWindowApp, and open through YoWindowApp.openLandscapeOrganizerWithDefaults, keeping the same trailing arguments (null, null, null, 7). The options apply() call must still run before the launch, and the analytics and settings-group reads in between stay as they are. I still need to check that context.app is always set when case 3 runs. A test should confirm that pressing options applies the options first and then opens the organizer.